ScreenLockService is hard to read and carries dead weight. It has throwaway statements with no effect: a static block and constructor lines that create a Handler and an ArrayList and discard them, a bare getSystemService call, and repeated parsing of Build.VERSION.SDK. Fields are copied into local aliases for no reason. It also has a decimal color literal, Chinese comments next to English ones, and opaque names such as arg0 and "not". I want the service cleaned up so it is readable and maintainable, with lock, foreground-notification and screen-receiver behaviour exactly as it is now.

The service locks from onStartCommand when it gets extra_quick_lock, preview_cmd, or screen_cmd while the screen is off. It posts a foreground notification once per instance, and it registers a ScreenReceiver that locks on screen-off. That logic is sound, but a lot of noise surrounds it. A static initializer and a line in onCreate each parse Build.VERSION.SDK and throw the result away. The constructor creates a Handler and an ArrayList that nothing keeps. onCreate calls getSystemService(ACTIVITY_SERVICE) and ignores the result. None of these have any effect I can see, so I can delete them outright. Dropping them also lets the Handler and ArrayList imports go.

Next come the aliases. At the top of onStartCommand, lockHelper, powerManager, telephonyManager, screenController and isApi23Plus are copied into locals, and onCreate copies screenReceiver into rec before registering it. The fields don't change during the call, so reading them directly behaves the same. The same goes for the ScreenLockService.this-qualified reads inside the receiver's screen-off branch. None of those names appear to be shadowed inside ScreenReceiver, but I still need to confirm it has no fields with those names before I drop the qualifier. ScreenLockService.this as the context for PreferenceStore.getBoolean can become plain this, since onStartCommand is an instance method of the service itself.

For version checks I'd rather compare Build.VERSION.SDK_INT with VERSION_CODES constants than parse the deprecated SDK string. The ">= 18" branch becomes JELLY_BEAN_MR2, which is API 18, so the bounds are identical. isApi23Plus now compares SDK_INT against M in the same way. The color 6323595 is 0x607D8B in hex, which is the same value, just recognisable as a color. The smallIconId locals fold straight into setSmallIcon. I'll translate the Chinese branch comments into English to match the rest of the file, rename arg0 to intent and both "not" catch variables to e.

One change needs care. On Oreo the channel is currently created through a fresh NotificationManager obtained from getSystemService, while the enclosing branch already requires the field notificationManager to be non-null. Both are the same system service, so using the field is equivalent. It also keeps the rule the code comment describes: notificationManager is assigned last in onCreate, and while it is null, onStartCommand skips the foreground step.

Some things I'm deliberately leaving as they are. powerManager.isScreenOn stays as it is, even though it's deprecated. Swapping it for isInteractive would be a separate behavioural decision, not cleanup. The START_STICKY returns, the foregroundShown guard, the receiver priority of 1000 and the empty USER_PRESENT branch are also left alone. Nothing else in the project should be affected, because only private locals and dead statements go away.

For testing, a Robolectric-style check should confirm that a quick-lock intent and a preview_cmd intent both call LockHelper.lock with the right preview flag. screen_cmd should lock only when the screen is off, and a null intent should skip locking but still reach the foreground step. The foreground notification should be posted once on the first start with key_active_locker true, and not again on later starts. On an Oreo-level SDK the channel should be created with the package name as its id, and the notification color should still be 0x607D8B.